RangeFunction, like its sibling function classes, implements opaque interfaces (SqliteStore.Function, q.a_2), calls through a method named a and reads an encoding constant typed k5.a_2. These names hide what the class plugs into. It should instead implement the real event-store function and functional interfaces under their proper names, so it matches the rest of the store code and is easier to follow.

RangeFunction holds a kind that picks its behaviour. Kind 0 always throws a t5.a_2 "Timed out while trying to open db." with the input cast to Throwable as the cause, after reading the store's encoding into an unused local. The class implements SqliteStore.Function and q.a_2 through a single method a(Object). The sibling classes (DateFunction, DurationFunction, TransportContextFunction, StoreFunction, BackendTask) are moving to SQLiteEventStore.Function plus androidx Function with apply, and to SQLiteEventStore.PROTOBUF_ENCODING typed as Encoding. RangeFunction has to follow, or it stops compiling against the renamed store.

I rename a to apply, swap the implemented interfaces, and retype the unused logger local as Encoding. I keep that read in place rather than dropping it, so behaviour stays the same. The other kinds are not touched here, but I should check that any a(...) callers elsewhere are updated. A test should pin down that TIMEOUT_ERROR.apply(cause) still throws with the same message and with cause as its cause.